Text boards such as the statistics page can hold more text than their box shows, and there is currently no way to see the rest. Up and Down should scroll such a body a line at a time, stopping at the top and bottom, without also moving the menu selection.

For kinds 9, 10 and 14, the walk over state records just calls walk on the record's children, both when drawing and when not. A text board built by BoardLogic.buildBoard therefore renders its body at a fixed offset. The record already holds the text height (+7) and a line step (+8), and the body's box height sits at body+9, so nothing is missing except the input handling. I want to hook in only for kind 5 on the non-draw pass, so the board updates once per frame before walk, and leave drawing unchanged.

I locate the body as the board's fourth child: it comes after a sprite, the title and a sprite. The range is end = text height minus box height. If end is not positive, or neither key in the Up/Down mask (5380) is held, nothing happens. Otherwise I add or subtract the line step depending on Down (4352), clamp body+13 to between 0 and end, and clear Input.pressed so the same key doesn't also move the menu. The test should fill the statistics enough to overflow, check that one Down press moves by exactly one line, that repeated Downs stop at end, and that repeated Ups return to 0.